Two plain helper functions, `resolveConstraints` and `pickSignedValue`, sit in the same file as the `PracticeSessionScreen` composable and the word-range code, so readers have to scroll past them. Move them unchanged into the shared file of small utilities, next to `formatBytesInto`. Callers and behaviour must stay exactly the same.

Right now `resolveConstraints` and `pickSignedValue` sit between `wordRangeAt` and `PracticeSessionScreen`, though neither has anything to do with the UI. `resolveConstraints` takes a parent bound from `packedExtra` only when the axis is height or the dimension is 2, 4 or 5, and that bound is used only if `i3.a_2.d` holds. Otherwise the bound is `Int.MAX_VALUE`. It calls `f.a_2.K` only when `i3.a_2.j(packedExtra)` differs from the parent, then packs 0 as both minimums via `f2.f_2.P`. `pickSignedValue` returns `na.a_2.k` for negative input and `na.a_2.j` otherwise. These are small, self-contained computations, so they belong with the other utilities after `formatBytesInto`.

I move them verbatim, comments included, and keep their names and signatures. I don't rewrite any logic during the move, so the `K`-skip shortcut and the zero-is-positive rule stay as they are. They are top-level functions, so whether callers keep compiling depends on package and imports. I still need to check that call sites resolve, that the new file can reach `i3`, `f`, `d0`, `f2` and `na`, and that no duplicate definition is left behind. A test should pin `pickSignedValue(0)` to `j` and the `Int.MAX_VALUE` fallback when the dimension isn't 2, 4 or 5.